Starting an app update download a second time, or after a failed attempt, can leave the earlier download's progress tasks, broadcast receiver and content observer still running, which causes duplicate callbacks and leaks. The downloaded file is also saved without an ".apk" extension when the title lacks one, so it may not be recognized as an installable package.

Right now startDownload builds a new UpdateProgressDialog and a DownloadManager request every time it runs. It never tears down whatever an earlier call set up. In the catch block it just rethrows. So a repeat call, or a failure partway through after a receiver or observer has already been registered, leaves stale listeners and timers behind. The fix is to call the existing stopTasks, unregisterReceiver and unregisterObserver helpers at the top of the try and again in the catch before rethrowing. I still need to check that each of these helpers copes with being called when nothing is registered. They probably need a null or registered-flag guard so they don't throw IllegalArgumentException.

The target file is built from title as-is under getExternalFilesDir. I'll append ".apk" only when title doesn't already contain it, so a title that already carries the extension doesn't end up with a double suffix. The check is contains, not endsWith, which is slightly loose but good enough here. The existing delete-if-exists logic then applies to the corrected name. A test should check that two back-to-back calls leave only one receiver and one observer active. It should also cover the cleanup after a thrown exception, and the resulting file name for titles with and without ".apk".